The ticket test for running out of tickets still assumes the ticket gate sits in front of OCR: it spends every ticket, runs OCR and expects to be sent to the get-tickets screen. The ticket cost now probably belongs to solving rather than reading, so the test should show that OCR reads the expression even with no tickets, that pressing solve is what leads to the get-tickets screen, and that after a share earns three tickets the solve goes through to the solved screen.

Today the test spends all tickets before calling ocr, then expects the very next activity started for result to be GetTicketsActivity. After the share it runs ocr again, checks that ltv reads "12+30", and asserts that nothing else is started for result. That pins the gate to OCR. I want the test to pin it to solving, so I reorder it. OCR runs first and ltv must read "12+30". Then I spend all tickets and click btnSolve. The ticket screen may be opened asynchronously, so I await peekNextStartedActivityForResult before taking it, rather than assuming it is already queued.

The share flow in the middle stays as it is, and the balance still has to read "My Tickets:3". For the second attempt, the activities started so far, including the share chooser, are still queued on main. If I don't drain them with getNextStartedActivity until it returns null, the later check could pick up a stale intent. I only assert on what the solve click starts next. I drain rather than peek past a known count because the number of queued screens depends on the share flow and is probably not stable.

The solve button accepts at most one click a second, so a second click right after the first is likely ignored. I sleep a second before clicking again. It is crude, but the test cannot move that throttle's clock any other way that I know of. I then await peekNextStartedActivity and assert the component is SolvedActivity. The test name changes to match: the share earns three tickets and the solve then runs.